The storefront listener holds the event class it hands to `eventBus.register` in an unclear `l00.c_2` type instead of the standard `kotlin.reflect.KClass`. This happens for both product clicks and app-target clicks. The tracking registry is moving to standard `KClass` keys across the codebase, so this listener must use the same type. Otherwise its registrations no longer line up with the registry.

Today both click paths in `ActivityEventListener` do the same thing. They get a class reference from `e0_2.a.b(...)`, store it in a local typed `l00.c_2`, and pass it to `viewModel.eventBus.register`. One path uses `TrackingEvent.ProductClickedEvent`. The other uses `TrackingEvent.OnAppTargetClicked`, and only when `clickData` is non-null. The registry, `ListenerRegistryImpl`, is switching its map keys and its `subscribe`/`handlersFor` parameters to `kotlin.reflect.KClass`. Every caller therefore has to pass that type. The same retyping is going into the product detail toggle, the tracking collectors, the module definitions and the recommendation trackers.

The smallest fix is to retype the locals to `kotlin.reflect.KClass` and keep the `e0_2.a.b` call. I am not rewriting these sites to call `Reflection.factory.getOrCreateKotlinClass` directly, because the call is not what breaks. I still need to confirm that `e0_2.a.b` returns a standard `KClass` and that `register` accepts it.

A test should register a handler for each click path and then check that `handlersFor` with the matching `KClass` returns it. That pins down that the key types agree.